On the dog registration and dog details screens, a certificate photo taken with the camera is decoded and uploaded at full resolution. That costs a lot of memory and sends very large files, while a much smaller image is still readable. The photo should be scaled down, but both sides should stay reasonably large. Two smaller bugs also need fixing. Coming back from the app settings screen should check the camera permission before reopening the camera, not storage. Cancelling the date-of-birth picker should make the date field tappable again.

In onActivityResult, both the camera branch and the gallery branch decode the picked file twice. The first decode goes through ImageUtils.decodeFile, which samples the image down for the 140 x 140 thumbnail. The second is a plain BitmapFactory.decodeFile with fresh, empty Options, so it runs at full size. That second bitmap is the one that ends up in mBitmapFront or mBitmapBack, and getByteData reads it for the multipart upload. A modern camera photo decoded this way is a large allocation, and the uploaded file is just as large.

I want the upload decode to be sampled down by powers of two, the same way as the thumbnail decode, but with a much higher floor. ImageUtils already has a sampleSize loop that keeps doubling the scale while both halved sides stay at least REQUIRED_SIZE. I'll give that loop a size parameter and add a helper that returns ready-made Options. It reads the bounds with inJustDecodeBounds, sets inSampleSize against a 1024 floor, and clears inJustDecodeBounds again. The call sites then only swap new BitmapFactory.Options() for the helper, and the rest of the rotate and scale code stays as it is. Returning Options instead of a Bitmap fits how these call sites already pass options into decodeFile. Picking a fixed target size with createScaledBitmap would still need the full-size decode first, and that decode is exactly the memory cost I'm trying to avoid. The ActivityDogRegistration call sites need the same swap.

Edge cases: a picture with either side already below 2048 keeps scale 1, so small images are still uploaded at their true size. Because the loop checks both sides, a long narrow picture is only sampled while its short side stays at or above 1024. The field comment on mBitmapFront and mBitmapBack says they hold full-resolution images, so I'll rewrite it.

The permission check after REQUEST_PERMISSION_SETTING looks at WRITE_EXTERNAL_STORAGE, yet it decides whether to relaunch the camera through proceedAfterPermission. It should check CAMERA, in both activities. Separately, the DOB click listener turns clickability off while the picker is open, and only onDateSet turns it back on. Backing out of the dialog leaves the field dead, so I'll override onCancel in the picker fragment, call super, and set mDOB clickable again. The comment there needs updating to match.

The test should use a camera photo large enough to be sampled. With 2200 x 2600, one halving gives 1100 x 1300, both at least 1024, and a second halving would drop below it. So the stored upload and mBitmapBack's height should be exactly 1100 x 1300 and 1300, while the 140-pixel thumbnails stay the same. I'd also like a test that a later edit or registration without new pictures doesn't upload the previous dog's certificates through the static bitmaps. Whether anything resets them still needs a look.